The LoginService test for repeated starts is too weak. It fires two starts back to back, so it cannot tell whether a second start cancels the first start's periodic message-check timer or leaves it running beside the new one. We want the test to show that a later start checks for new messages at once, and that only one timer stays alive afterwards.

Today the test starts the service twice in a row and waits for two jpush-id updates and at least one new-message check. It then idles the main looper five minutes and asserts exactly one more check. Because both starts happen at the same instant, two timers would likely fire together, so the count only loosely guards against duplicates. It also never shows that the second start checks right away, and it leaves a ">= 1" lower bound in the first wait. I want the two starts spread apart in time so their schedules no longer line up.

After the first start I wait for exactly one jpush-id update and exactly one check. Then I idle one minute and issue the second start, and expect a second check at once. Next I idle four more minutes, which is when the first start's timer would have fired. The request probably runs off the main thread, so I sleep briefly and idle again to let any stray call land, then assert the count is still 2. A final minute, five after the second start, should bring exactly the third check. That pins down both the cancellation and the reschedule. Only the test needs to change here; whether LoginService already behaves this way is something the new test will reveal.